The Sidly theme no longer compiles against the current colorlist and textedit modules. Those libraries have renamed their composition locals to the usual Compose "Local…" capitalisation, and ColorsListAppearance now takes its selected-item icon under a new parameter name. The theme has to provide the text editor colours and the colour list appearance under the new names, with the same values as before: transparent, primary and surface for the editor, and the same selected-item drawable for the colour list. Nothing the user sees should change.

Inside SidlyTheme, a CompositionLocalProvider wires appearance objects into the tree. Among them, localTextEditorColors gets a TextEditorColors built from Color.Transparent, MaterialTheme.colors.primary and MaterialTheme.colors.surface. The last, localColorsListAppearance, gets a ColorsListAppearance whose selectedIcon is R.drawable.ic_selected_item. The colorlist and textedit modules have moved to the standard Compose naming, LocalColorsListAppearance and LocalTextEditorColors, and the appearance class now names the drawable parameter iconSelectedResId. So the old imports and the old named argument no longer resolve.

My fix is to update the two imports, the two provider keys and the one named argument, and keep every value as it is. I could add deprecated aliases in the libraries so the old lowercase names keep working. But that leaves two spellings around, so I'd rather follow the rename everywhere. The ixnerex components still use lowercase names (localRoundedTabAppearance and localSliderAppearance as imported). I'm leaving them alone because their modules haven't changed.

Other callers in those modules probably read these locals too, for example the colour list and text editor composables. I still need to check that nothing else in this app refers to the old names or to selectedIcon. The key risk is quietly providing a default instead of our values. A good test wraps a small composable in SidlyTheme and reads LocalColorsListAppearance.current.iconSelectedResId and the three LocalTextEditorColors values. It should assert that they equal ic_selected_item, transparent, the theme primary and the theme surface.